The login screen builds its device payload (model, localized model, device name, OS version, SDK) with property-style reads on `DeviceInfo` that no longer match how that class exposes these values. Login should keep sending the same device fields to the server, with the same values, and build again.

Right now the login JSON builder reads `device.deviceModel`, `deviceProductModel`, `device`, `deviceOS` and `deviceSDK` as properties. Kotlin allows that syntax only for a real property or a Java-style getter. `DeviceInfo` probably now declares these as plain Kotlin functions, so the property reads stop resolving. `getDeviceId(context)` takes a parameter, so it was always a call and needs no change. I could turn these members back into `val`s in `DeviceInfo`. But the sign-up fragment and the auth repository build the same device fields (the auth repository reads "uuid" from `Prefs` instead), and they are moving to explicit calls as well. Matching them keeps every caller consistent with one API and leaves `DeviceInfo` alone.

The JSON keys stay the same: "model", "model_localized", "device_name", "system_version" and "system_name". So do the "device", "platform", "device_id" and "uuid" entries, with "uuid" still read from `SyveRiaInstallation.getSecureTVID(context)`. Only the way each value is fetched changes, so the server should see the same values. I still need to check any other code that reads these members the old way. A test should build the login device object and assert that each key holds the value returned by the matching `DeviceInfo` function.